The artist page test now needs to click "Acak" on an artist's top songs and then check the queue and shuffle mode of the player that starts. The shared helper that waits for playback in TabJobsTest cannot be used for this. It only works with a known media id and a service started through TabJobsTest's own startApp. It also gives no access to the player afterwards. The helper should handle this case too.

Right now awaitPlaying reads TabJobsTest's static service, so it only works for apps started through this class's startApp. An app launched with SettingsJobsTest.start leaves that field unset, so the helper probably fails with a null pointer there. The helper also compares mediaId with equals and cannot express "anything playing". A shuffled play of the artist's top songs starts at an unpredictable track. Finally, it returns nothing, so a caller that wants to inspect the queue or shuffle mode would have to reach the service itself.

I will fall back to SettingsJobsTest.serviceController when service is null. I'll treat a null mediaId as matching any current item, and return the player. I'll keep the 50 sleeps of 100 ms and the failure message. I'll fold the condition into one BooleanSupplier so the loop and the final assert cannot drift apart. Existing callers that pass an id and ignore the return value keep behaving as before. The artist page test should pin down that "Acak" leads to a playing player whose queue holds exactly the four top-song ids, in any order, with shuffle enabled.